Our test helpers each carry their own copy of the code that fetches a page over its URL and turns it into text. They also copy the loop that runs the statistics service's queued commands. We want one shared way to do each, so fixes land in one place. The fetched stream should also close even when reading fails.

Today `PageScript.page` opens the last loaded URL, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. `PayPageBrowser.open` repeats the same loop, casting the connection to `HttpURLConnection` for no reason. In both, `in.close()` runs only on the happy path, so a failed read leaves the stream open. I'll pull the fetch into a package-visible `read(String url)` in `PageScript`. It uses try-with-resources and `readAllBytes`, and decodes with `StandardCharsets.UTF_8` so no charset-name lookup can throw. `page` and `PayPageBrowser.open` will both call it. `readAllBytes` needs Java 9 or later, so the test toolchain probably needs a quick check.

`StatisticsJobTest` has a copy of the loop that drains started services and handles each `StatisticianService` intent. `ClickRecordTest.runStatisticsCommands` already does exactly that. I'll drop its `private` modifier and call it from `StatisticsJobTest`. Then the now-unused imports go. The existing page and statistics tests should still pass unchanged, and that shows the shared helpers behave the same.